The server-tick counter in TpaManager is called lastCleanupTick, but it actually counts every server tick. A comment has to explain this mismatch. The counter should have a name that says what it holds, so the cleanup logic reads correctly without that explanatory note.

Right now onServerTick increments the static lastCleanupTick on every ServerTickEvent.Post. It purges expired entries from PENDING_REQUESTS whenever the counter is a multiple of CLEANUP_INTERVAL_TICKS. The name suggests it stores the tick at which cleanup last ran, which it never does, so the comment carries a caveat about that. I'm renaming it to tickCounter and dropping the caveat. I keep the part of the comment that matters: because purging only happens periodically, acceptRequest must still check expiry itself.

I considered making the field actually hold the last cleanup tick and comparing against a separate tick source. That changes behaviour for no gain, so the modulo logic stays as it is. The field is private, so the only references should be inside this file, though I'll search for any others before finishing. No behaviour changes, so existing tests only need to keep confirming that expired requests are purged on the interval and rejected at accept time.